HomeActivity no longer builds against the consolidated utility classes. Its calls still use older helper names for the user session state reset, the double-tap check, event posting, the subscriber error handler and the screen-metrics registration. Those names are being dropped as the helpers merge into single classes such as UserSession. HomeActivity should call the same helper API as the rest of the app, with no change in behaviour. Tab switching, re-tap-to-refresh, the search button reset and screen registration at startup must keep working.

Right now HomeActivity resets the session state through UserSession.setSearchState(0) in two places: when the pager changes page and in goSearchMovie. It detects a second tap on the selected tab with ClickGuard.isDoubleClick() and posts EVENT_TAB_RESELECTED through EventBus's q method. At startup it registers with ScreenMetrics, and it ends its event subscription with EventBus.errorHandler(). The other code being moved over, such as MovieListFragment2, now resets with UserSession.setPlayState(0) and closes its subscription with EventBus.defaultSubscriber(). So HomeActivity has to line up with those names or it will not compile.

I'm renaming each call site in place and not keeping wrappers for the old names. Otherwise the code base would go on carrying two spellings for one operation, which is the mess the consolidation is meant to clear up. The state reset becomes setPlayState(0), the tap check becomes isFastClick(), the post goes through post(), and screen registration goes through ScreenUtil.getInstance().register(this). ScreenUtil is already imported, so the ScreenMetrics import can go. The condition that currentId equals position stays as it is, so a refresh still fires only on a re-tap of the tab that is already selected.

I still need to check a few things. isFastClick should use the same timing window that isDoubleClick did, or the re-tap refresh could start firing at a different rate. setPlayState probably writes the same state that setSearchState used to, but that needs a look. A test should cover three things: re-tapping the current tab quickly posts EVENT_TAB_RESELECTED once, tapping a different tab does not post it, and both page changes and goSearchMovie leave the session state at 0.